Activities derived from BaseActivity each override hooks under different names, such as readExtras or initExtras, onEvent or onEventComing, useEventBus, and openActivityAndFinish or goToActivity. Some of these no longer match the base class, so the activities do not compile. The advertisement splash screen should override the base class's current hooks under their current names and behave the same as it does today.

The advertisement screen overrides readExtras, onEvent and useEventBus, and marks onPrepare with @Override. Three places move on and close the screen with openActivityAndFinish: the delayed message on the handler, the skip click that first clears message 100, and the ad click that opens WebActivity with the URL bundle. The base class now names its hooks readArguments, onEventReceived and isEventBusEnabled. It probably exposes openActivity but not the combined open-and-finish helper, so every one of these overrides is now broken. I rename each hook. In each of the three places I call openActivity and then finish(). I keep the same target class and bundle, so the user still ends up on Home or on the web page and the splash screen still leaves the back stack. I considered adding a combined helper back to the base class, but the other activities move to plain openActivity too, so I follow that.

onPrepare no longer matches anything in the base class. I drop its @Override and leave the empty method in place, the same way onRetry and initListeners are handled elsewhere. isEventBusEnabled keeps returning false. The PickPreferenceActivity and PlaceOrderResultActivity subclasses get the same renames. A test should check that the timeout, the skip click and the ad click each start the right activity and finish this one, and that skipping clears the pending message.